The sell-item-online product card now takes differently named parameters and a plain `(CatalogItemRenderData) -> Unit` selection callback. Its caller in `SellItemOnlineSuccessLambda` still uses the old argument names and callback form, so it no longer builds. The caller needs to work with the card again, and selection must behave as it does today.

Right now `invoke()` passes `item`, `variantCardState` and `onSelect` to `CatalogSellItemOnlineProductCard`. The card now expects `catalogItemRenderData`, `selectionState` and `onItemSelected`. I'll keep the selection rule as it is: SELECTED only when `selectedId.value == item.id`, UNSELECTED otherwise. The callback is the harder part. The remembered `ItemSelectionLambda(0, onSelect, selectedId)` was handed over directly. The card's parameter is now a typed function returning Unit, and `ItemSelectionLambda` probably doesn't satisfy that type. It may not be a function subtype, or its invoke may return something other than Unit.

I could make `ItemSelectionLambda` implement the function type itself. That changes a class that may have other users, which still needs a look. Instead I'll wrap it inside the existing `remember(onSelect)` block in a small lambda that calls it with the item and returns Unit. Keeping the wrapper inside `remember` keeps the instance stable across recompositions. It is still keyed only on `onSelect`, as the comment states, so a new `item` or `selectedId` reuses it. Because `selectedId` is passed as a state holder, the reused instance probably reads its current value, and the item arrives as the callback argument. The meaning of the leading `0` argument is unclear, so I leave it untouched. A test should check that the card shows SELECTED only on an exact id match. It should also check that a click reaches `onSelect` with the clicked item.